In the painter gallery, a painting thumbnail can stay blank forever. If one thumbnail view starts loading a painting's image and then switches to another painting before it arrives, a second view that asks for that same painting never shows it. Whichever view is still asking for a thumbnail that is already on its way should get it once it arrives.

As I read the symptom, a thumbnail request that is already in flight is tied to the view that first asked for it. When that view calls setPainting with a different painting, the arriving image no longer matches it and is dropped. Meanwhile a second PaintingThumbnailView asking for the same painting is probably folded into the pending request, or waits on it, and never gets its own delivery. Its image child tagged "painting" never becomes visible. Starting a fresh load for every request would hide this, but it throws away the point of sharing one load. I would rather have the finished thumbnail go to whichever views currently want that painting when it arrives, not to the one that started it. The loading code still needs a look to confirm where the result is bound to the first view.

I also have to keep the other case right. A view that has moved on must not show the stale image. The test builds two views in the painter tab test. The first asks for painting 16 and then switches to painting 15. The second then asks for painting 16, and the test waits until the second view's "painting" child is VISIBLE.